When a room topic's stream fails, observers who subscribed to that room are never told. The topic's subject is quietly dropped and they stay waiting. They should get the error so they can react, for example by resubscribing or showing a failure.

Today the error handler on the topic stream in RoomRepository only removes the topic's entry from subjectsByTopic. Whatever observers were attached to that subject stay subscribed to an object nobody will ever push to again. They don't complete and they don't error, so callers can't tell the stream died. The ended subscription stays in topicSubscriptions, so the next subscribeRoom call opens a fresh stream. Existing observers never learn they need to make that call.

The fix is to use the value returned by remove and call onError(throwable) on that subject, passing along the original throwable. I guard against null in case unsubscribeTopic or a concurrent path already removed the mapping. I remove the subject before erroring it, so a resubscribe triggered from an observer's onError builds a new subject rather than getting the dead one. A test should error the upstream and assert two things: the existing observer receives that exact throwable, and a later subscribeRoom delivers new events.